Signatures captured on the landscape signature pad are saved as-is. The saved files should be turned a quarter clockwise, yet the inspection sheet and the submitted record must still show them the right way up, as drawn. Today nothing checks orientation at all. The sheet test signs with one short diagonal stroke that looks much the same however the image is turned. A signature shown sideways or upside down would go unnoticed. I want the sheet test to confirm, on a landscape screen, that a signature comes back upright and the record still saves for later.

The sheet test's helper `sign` taps `tv_sign` and confirms the dialog. It finds the `OnlineFitmentSignatureActivity` pad and draws a stroke from (10,10) to (60,40) on the first child of `flSign`. It saves twice, once for the owner and once for the inspector, then checks that the pad is finishing. `sheetSavesTheSignedRecordForLater` then only checks the toast asking for the owner's signature and that the record saves. A small diagonal near one corner carries no orientation information. Even if I look at the image the sheet shows, a turned copy of that stroke can still look plausible. So the test has to draw something whose rotation is unmistakable.

The pad is about to rotate its bitmap a quarter clockwise before writing the JPEG. The detail screen is about to load the file through Glide with `Rotate(-90)`. The sheet's `iv_sign1` also has to turn it back. I still need to look at how the sheet loads that image and make sure it undoes the turn the same way. These two halves can silently drift apart, so the test should check the whole round trip through what the user actually sees. Checking the file on disk would only cover half of it.

I'll draw an upright L. It runs down from the top-left to the bottom-left, then across to the bottom-right. I'll use fractions of the view's width and height, a tenth in from the edges, rather than fixed pixels, so the shape covers the pad at whatever size the configuration gives. The test method gets `@Config(qualifiers = "land")`. That makes the pad wider than tall, matching how it is used, so a missing or wrong rotation shows up in the image's proportions. The method name changes to say what it now pins down.

After signing, the test waits with `TestBackend.until` for `iv_sign1` to hold a `BitmapDrawable`. It waits because the image probably loads off the main thread. It then takes the bitmap and asserts four things. The bitmap is wider than tall, so it was turned back into landscape. There is ink near the left middle (0.1, 0.5), where the upright stroke runs. There is ink near the bottom middle (0.5, 0.9), where the horizontal stroke runs. There is no ink at (0.5, 0.3), which catches an image that is solid dark or smeared.

These checks catch each likely mistake. An unrotated image fails the proportion check. A rotation applied twice in the same direction gives a half turn. That puts the strokes on the right and the top, so the left and bottom checks fail. Only the correct inverse turn passes all four.

For the ink test I'll add a small `inkAt` helper. It scans a square around the given fraction point, reaching a twentieth of the larger dimension either way and clamped to the bitmap's bounds. It counts a pixel as ink when its red channel is below 128. That tolerates JPEG blur and slight scaling from the display path, and it assumes a light background with dark strokes, which I should confirm against the pad's drawing. The new code needs imports for `Color`, `BitmapDrawable`, `ImageView` and Robolectric's `Config`. The rest of the test goes on to confirm and save the record.